The response handler in LicenseChecker stores the server-supplied notice title and text, the banner text and the server entry into GameLauncher and ConnectionSettings fields that no longer match where the launcher and the loading screen now keep this state. These values should land where the code that shows them reads them, so the notice, the banner and the server entry appear again. Nothing else in the handling should change.

Right now, once `licensed` is set, the handler unescapes `noticeTitle` and `noticeText` into GameLauncher.noticeTitle and noticeText, or nulls both when there is no title. It writes `bannerText` into GameLauncher.bannerText, or nulls it. It rebuilds ConnectionSettings.serverEntries as the unescaped `server` followed by two empty strings. The launcher and the loading screen now hold this state in other fields: GameLauncher.pendingUrl, pendingExtra and pendingTitle, and the LoadingScreen.pendingMessages vector. The old targets are probably gone or no longer read, so I will point each write at its new home and change nothing else. The notice title goes to pendingUrl, the notice text to pendingExtra, the banner to pendingTitle, and the server entry plus its two blank slots to pendingMessages.

The branches stay as they are. The notice pair is still cleared together when the title is null or empty, and the text still falls back to "" when it is null. The banner is still nulled when it is empty. The server vector is still touched only when `server` is non-empty, otherwise it keeps its earlier contents. Each unescape keeps its own try/catch, and `applyPendingMessage` and the `return true` are untouched. I still need to check that nothing else writes or reads the old fields. A test should feed a response with each field present, empty or missing. It should then check the new fields, including the three-element layout of pendingMessages and that the notice fields are nulled when there is no title.